The vehicle lookup code in this activity is hard to read because its local variables carry meaningless names like `str0`, `str1`, `elementInfo2`, `elementInfo3`, `element_e`, `vrc`, `_array`, `ed` and `d`. The same names are even reused for unrelated things: `str0` is a string in one block and a string array in another. Anyone maintaining the form submission, the result parsing or the history dialog has to trace each variable to learn what it holds. The locals should have names that say what they contain, with no change to how the screen behaves or what is sent and stored.

Three places in this activity rely on throwaway names. The form submission splits `vehicleNumber` at index 6 into `str0` and `str1`, then posts them as `form_rcdl:tf_reg_no1` and `form_rcdl:tf_reg_no2` and logs them. The result parsing later declares another `str0`, this time a `String[]` from splitting the authority text on ":". It then walks `elementInfo2` (the tables), `element_e` (a row), `elementInfo3` (its cells) and a second `str1` (a cell's text). `showEntryDialog` uses `vrc` for the inflated view, `_array` for the saved history, `ed` for the input field and `d` for the dialog. None of these names says what the variable holds, and reusing `str0` and `str1` for unrelated values is the worst part.

I rename each one after its role. The two halves of the number become `numberPart1` and `numberPart2`, matching the form fields they fill. The split label and value become `authorityParts`. The table walk becomes `tables`, `row`, `cells` and `cellText`. In the dialog I use `dialogView`, `history`, `numberField` and `dialog`. I only rename; I am not restructuring anything. The comments around this code already explain the six-character split, the "histroy" preference key spelling, the ten-entry limit and the "NOT AVAILABLE" padding. They stay correct as long as the logic stays byte-for-byte the same. Pulling helpers out of the parsing or dialog code is tempting, but it mixes a behaviour risk into a change meant to be safe to review.

The main risk in a rename is scope. `history`, `numberField` and `dialog` are used inside the anonymous `View.OnClickListener`, so they must stay `final`, and they do. I still need to check that `dialog`, `history`, `tables` and `row` don't shadow a field of this activity that the nearby code reads. A silent shadow would compile cleanly but change which object is used. The same goes for `numberPart1`/`numberPart2` and `authorityParts`: they sit in different blocks, so the old reuse of `str0` goes away without a new collision.

Some things I deliberately leave alone. The log line still prints the literal text "str0: " before the authority label and value. Changing that string would change log output, so I keep it as it is. The cell check keeps its current form, and the assignment that reads the cell text again keeps its current form too. The preference key with "histroy", the `;` separator, the ten-iteration read loop and the `>= 10` trim condition all stay exactly as written, since stored data depends on them.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. I should still search the file for any remaining use of the old names, such as a log or comment I missed. The surrounding comments already describe the variables by meaning, not by name, so they need no edits.

A test should show that nothing observable moved. For a number like "MH12AB1234", the posted `tf_reg_no1` and `tf_reg_no2` should still be "MH12AB" and "1234". Parsing "Registering Authority: XYZ" should still give the label with its colon restored and the trimmed value. Table cells should still fill `details` from index 3 onward, with empty cells becoming "NOT AVAILABLE". In the dialog, an input shorter than six characters should still show the error toast. A new number added to a full history should still drop the oldest entry and be written to the same preference key in the same `;`-terminated format.